The font-lookup helpers call their index parameter `i`. That hides what the number means at each call site and in the body. The parameter should get a descriptive name like the ones being adopted across the codebase. Behaviour must stay exactly as it is, so callers see no difference.

Today `applyTypeface` and `getTypeface` take an `int i`. It serves as an index into `FONT_PATHS` and as the key into `fontCache`. If it is at or past `FONT_PATHS.length`, the method returns an uncached typeface built from `FONT_PATHS[0]`. Otherwise it loads the font from assets on a cache miss and stores it. A single-letter name makes the out-of-range check and the cache key harder to read. I am renaming it to `fontId`, which matches renames like `resId` and `gravity` in the dialog helpers.

This is purely a rename, so the bounds check, the fallback and the caching stay as they are. Negative indices are still not guarded, and that is out of scope here. Java callers pass the index by position and do not need to change. Existing tests should still pass. A test could confirm that the same id returns the same cached instance and that an out-of-range id still returns a typeface built from the first font path.